The Guru quick setup screen no longer lines up with our shared UI kit components. Its calls to the segmented picker, option texts, primary button, level toggles and toggle settings use parameter names those components probably no longer accept. Separately, the animated subtitle under the one-tap/manual choice has an empty body, so no subtitle appears when the user switches modes. I want the screen to build against the current kit again, and the mode subtitle to show and cross-fade as intended. The other Guru screens are being brought in line the same way.

This screen builds two OptionText values for the one-tap and manual modes and hands them to a SegmentedPicker. The selection callback forwards to model.changeState. It then renders GuruQuickSetupBody, shows a blue PrimaryButton in manual mode, and draws a ToggleWithText on each level card. The toggle is driven by ToggleSettings that getToggleSettings builds: Locked with one ToggleSetting, or Unlocked with an enabled and a disabled one. All of these calls use named arguments such as text/subText, onSegmentSelected, backgroundColor, onCheckedChange, lockedState/enabledToggle/disabledToggle, and text/color/iconResId. The kit now names these title/subtitle, onSelectionChanged, containerColor, onStateChange, locked/enabled/disabled, and stateName/backgroundColor/iconResource. The sibling Guru screens are being moved to the same names: containerColor on PrimaryButton, and the new AnswerAlertDialog and Counter parameters. So the plan here is to rename arguments only and change no behaviour.

The second problem is in GuruQuickSetupBody. The AnimatedContent that cross-fades the mode subtitle has a transitionSpec and a label, but its trailing content lambda is empty. Whatever the target state, nothing renders. The real content already exists as `lambda-1` in the shared singleton holder for this screen. It ignores the AnimatedContentScope and picks the subtitle from the Boolean target state. It is currently declared as a plain four-argument function type that wraps composableLambdaInstance and casts back, which AnimatedContent's content parameter cannot take. Since that holder is being retyped to a proper @Composable AnimatedContentScope.(Boolean) -> Unit and renamed to `ComposableSingletonsGuruQuickSetupScreenKt` (the backtick form is unusual, but that is its name), I can pass it directly as content = ... with no cast. I could also inline the Text again inside the trailing lambda. But the holder is the single place that text is defined, and keeping one definition avoids the two drifting apart.

One thing needs care. In the Unlocked branch, the two ToggleSetting calls pass arguments by position: string, drawable, colour. Renaming the wrapper arguments to enabled and disabled does not touch that, but I still need to confirm that the positional order matches the current constructor, stateName then iconResource then backgroundColor. Otherwise the drawable and colour would shift silently or fail to compile. The Locked branch uses named arguments, so order doesn't matter there. The string placeholder counts noted in the comment stay as they are. The one-tap subtitle still gets minimum and maximum discount, and the manual one only the minimum.

Beyond this file, everything else that references the old singleton object names has to move to the new names. That includes the landing and settings holders, which are renamed too. I probably should grep for any leftover references to the old names and to the old parameter names across the Guru feature.

For tests, a Compose UI test should check three things. The subtitle text is present on first show. Switching the segmented picker swaps it between the one-tap and manual strings. Toggling an unlocked level calls the level-enabled callback with the right level. A locked level should render the locked state text and icon, and the manual-mode button should still trigger onButtonClicked.